Parts of the app are written with Java 8 lambdas and method references, and the build now has to compile without Java 8 language features. The shared lambdas need to become plain Java. The QQ share bridge call should also stop re-posting work when it is already running on the main thread.

In MainActivity, the JavaScript bridge's qqShare always wraps doMyQQShare(param) in a lambda passed to runOnUiThread. The privacy check at startup posts this::checkUserPrivacy to the decor view. Both constructs need Java 8 language support. I'm replacing them with anonymous Runnable classes. Because the anonymous class captures param, I copy it into a final local so it also compiles under older rules that require final captured variables. The bridge method probably runs on a binder thread. So I branch on isMainLooper(): when already on the main looper I call doMyQQShare directly, otherwise I post it. That helper's exact behaviour still needs a check. The posted privacy check keeps its ordering, since it is still deferred through post().

The same conversion is needed in LdH5Activity's qqLdShare, SharePicUtils, QrcodeDialog, LoadingDialog, PtrFrameLayout and PrivacyDialog. A full build at the lower language level should pin this down. A check that a share still opens whether the bridge calls in from a background thread or from the main thread would cover the new branch.